MatchViewModel no longer compiles against the shared view utilities and the match user-info view. ViewUtils is now reached directly rather than through a singleton instance, and the user-info binding takes differently named arguments. The match screen's quick-chat and user-info panels need to build again and keep showing the same data: both avatars, country, constellation, match degree, in-room state and the avatar tap to the profile.

Right now handlerQuickChat and handlerUserInfo attach their views with ViewUtils.instance.addChildView. handlerUserInfo then calls bindUserInfo with named arguments authorName, authorUrl, matchWorld, matchDegree, canJoinRoom and clickAvatarClick. Both call sites probably no longer match their callees. ViewUtils seems to expose addChildView directly now, maybe as an object, so I call ViewUtils.addChildView with the same arguments. The bindUserInfo parameters look renamed to meAvatar, otherAvatar, city, constellation, percent, inRoom and onCheckListener. I still need to check that against the provider's view interface. Because Kotlin named arguments must match exactly, renaming at the call site is the whole fix. I don't reorder anything or switch to positional arguments, since named ones guard against silently swapping the two avatar strings.

The mapping matters more than the compile. MeFacade's avatar goes to meAvatar, targetUserInfo.portraitUri goes to otherAvatar, and matchInfo country goes to city with the empty-string fallback. matchDegree goes to percent, isInRoom goes to inRoom, and the profile-opening lambda goes to onCheckListener. The old names were misleading, since authorName took an avatar URL. isInRoom is still computed as inRoomId != 0L, so a null matchInfo still counts as in-room. I'm not changing that here. A test or manual check should confirm that the right avatar shows on each side, that the degree text appears, and that tapping opens the target's profile with the "rong_cloud_chat" source.